On the express checkout form, the order note field has a fixed 144 dp height, so longer notes get cramped inside the box. The note field should start at 144 dp and grow as the customer types. This screen's calls should also match the current input-field and shipping-section parameter names.

Right now the Note composable calls BelnelioInputField with label, onValueChange and a fixed height of 144.dp. Its comment says this is deliberate: longer notes stay inside the box instead of growing the layout. The parameter names the screen uses probably no longer match what BelnelioInputField and the shipping-info composable accept. Those appear to be title, onValueChanged, minHeight and onPersonalInfoUpdated. Since nothing else is being edited, this file is the one out of step, though I still need to check the signatures to confirm. For the note itself, I want the field to keep its 144 dp starting size but expand with its content, so minHeight is the right fit rather than a taller fixed height.

I'll rename the arguments at both call sites and keep the lambdas as they are. onValueChange still forwards to the same handler, and the personal-info lambda still sends OnShippingPersonalInfoUpdated. The padding, singleLine = false and the keyboard options stay the same. I'll update the comment to describe the new minimum-height behaviour. A UI test on the form_note_field tag should check that the field is at least 144 dp when empty and gets taller after multi-line text is entered.